MainActivity has small bits of noise that draw IDE warnings: a throwaway temporary when the departments loaded from the database are stored, and an explicit cast of the disease to Serializable before it goes to DiseaseActivity. Tidy these up without changing behavior.

In onDataChange the snapshot children are mapped to Department objects into a local tmp, which is then assigned to deps. The temporary adds nothing, so I assign the mapped list to deps directly. The comment about a single-value event building the tree only once stays, and generateTreeView still runs after the assignment. The click handler casts disease to Serializable inside putExtra. That cast is probably redundant because the disease type already implements Serializable, which is likely why the IDE flags it.

Dropping the cast also makes the java.io.Serializable import unused, so it goes too. Before relying on this, I need to check the disease class. It must really implement Serializable so that putExtra still resolves to the Serializable overload. It must not also be Parcelable, or the call becomes ambiguous or picks a different overload. DiseaseActivity presumably reads it with getSerializableExtra, so the overload has to stay the same. A quick manual check is enough: tap a disease and confirm DiseaseActivity still receives it.